Several screens compare BSCA error codes against bare numbers such as 13001. In SplashActivity the network-failure check on the LoginWithToken result uses that literal. It should use the library's named error codes, so the meaning is clear and stays consistent with the other screens.

In SplashActivity, when LoginWithToken fails, a check on action.getError() decides whether to call finish() without opening a sign-in screen. It does that when getErrorCode() equals 13001, and the log message calls that case a network error. The literal hides what the code means, and it can drift from the other places that test the same code, such as OutageActivity, BSCAActionTask and the sign-in screens. I want the condition to read BscaError.NETWORK_ERROR and to import com.att.eds.digitallocker.bsca.model.BscaError. I am using the library's own model class, not a local constant, because the codes belong to BSCA.

Behaviour must stay the same. The null check on getError() remains, and the SessionError INVALID_CREDENTIALS branch is unchanged. A test should confirm that a LoginWithToken error whose code is the network code still finishes the activity. It should also confirm that other errors still go to the session-error or sign-in branches. Before relying on it, I still need to check that NETWORK_ERROR holds the same value as the old literal.